The loyalty SDK's network layer does not build against the standard networking libraries. The network manager imports its Retrofit builder, call type, Gson factory and converter from a package with unclear single-letter class names. It also uses method names that do not exist in Retrofit, Gson or OkHttp 4. A host app therefore cannot compile or ship the SDK. I want the network manager to build against Retrofit, its Gson converter and OkHttp 4, while still sending the same headers and reading the base URL the same way, so apps can integrate the SDK.

The network manager builds an OkHttp client with an interceptor and then creates a Retrofit service once from the stored base URL. The interceptor copies each request through `getRequestBuilderWithRetryCount`, which keeps the method and the body. If the path contains "refresh-token", it attaches the refresh token as a Bearer header. Otherwise it attaches the access token, but only when that token is non-empty. It also sets alpkey, Content-Type, language, country (upper-cased with `Locale.ROOT`), brand, channel, trueCountry and deviceType. This behaviour is right and should stay as it is.

The problem is the symbols the code depends on. `sy5`, `sy5.b`, `up2`, `vp2` and `l90` come from a package whose names are unclear, and the calls on them are single letters: `.c(...)`, `.b(...)`, `.g(...)`, `.e()`. None of these match the public Retrofit or Gson API. The OkHttp usage is also the older method style, such as `request.url().url()`, `request.method()` and `request.body()`. OkHttp 4 exposes these as Kotlin properties, so these calls won't compile there. The preference reads use property syntax like `.accessToken` and `.baseUrl`. These probably need to become the explicit `getAccessToken()`, `getBaseUrl()`, etc. that LoyaltyPrefManager now exposes, though I still need to check how that class declares them.

I'll point the imports at the real classes but keep the short names as aliases: `retrofit2.Retrofit as sy5`, `retrofit2.Call as l90`, `GsonBuilder as up2` and `GsonConverterFactory as vp2`. The other option is renaming every use to the real class name. That is cleaner, but `l90` probably appears in signatures further down this file, and the authenticator uses the same alias names. Aliasing keeps this step a mechanical library swap. The calls themselves do become the real API: `Builder()`, `baseUrl`, `addConverterFactory(vp2.create(up2().create()))`, `client(httpClient.build())`, `build()` and `create(LoyaltyService::class.java)`. The lateinit field's type becomes `sy5.Builder`.

A few edge cases need a look. Retrofit's `baseUrl` rejects a URL whose path does not end in "/", so whatever base URL the host app stores must satisfy that. The base URL is read only once, when the service is built. The host therefore has to store it before the first call, which is why initialization must come before any loyalty request. `getCountryName().uppercase(Locale.ROOT)` only compiles if that getter returns a non-null String, so I'll check its type. `header()` still replaces rather than appends, so a retried request carrying an old Authorization value gets the current one. The retrycount header still survives the copy because `newBuilder()` keeps the existing headers.

The same migration has to happen in AccessTokenAuthenticator. There, retrofit2's Response needs `code()` and `headers()`, and OkHttp's Response needs `request` and `url.toUrl()`. The build configuration probably needs Retrofit, the Gson converter and OkHttp 4 (with logging-interceptor) declared as dependencies, and I should check that. Any other callers of the old single-letter methods will also need updating.

A test using a mock server should pin down the interceptor's output. A refresh-token path should carry the refresh token as Bearer. An ordinary path with an empty access token should have no Authorization header, and with a token it should have exactly one. The country header should be upper-case even under a Turkish default locale. The retrycount header should be kept on the copied request. A second test should check that the service is built against the stored base URL and decodes a JSON body through the Gson converter.